The trade record list screen's listeners are kept outside the presenter, and they cannot reach the presenter's view model, adapter, activity, time picker or current type, nor ask it to reload the list. That blocks picker confirms and refresh actions from working. Give them a supported way to read that state and trigger a reload.

Today TradeRecordListPresenter keeps viewModel, adapter, activity, timePicker and currentType as its own fields, and fetching is done by requestData, which ends in HttpManager.getInstance().doHttpDeal(api). The screen's listeners live in separate classes, so they have no clean path to this state and cannot start a reload. The sibling presenters in this pass (OpenServiceList, DealNum, PartnerStoreList, StoreAmt) get the same treatment, so I want the shape here to match theirs. Static accessors that take the presenter as a parameter keep the call sites uniform across screens and leave the fields, and requestData's own access, as they are.

getActivity and getContext both return the activity. I keep both so listeners can use either name. Reload simply forwards to requestData, so paging and type handling stay as they are today. I still need to check that each listener is switched over to these accessors. A test should check that reload issues a request with the current type, and that getCurrentType reflects a type change.